Some of the app's UI code is written in Java: the ring drawer that paints a filled circle with an outline over it, and the row measure policy that splits the row width evenly between its children. It cannot be built against the Compose UI library. Drawing a circle, building a stroke, reading a constraint's maximum width or height, and measuring a child all use value-class parameters, and Java source cannot call them. The Java code still holds these values as raw packed longs and passes Kotlin default-argument masks. I want it to compile and to behave as before.

The interop file already solves this problem for one member. setRole looks up a static method through MethodHandles.publicLookup() once, and a plain Kotlin function forwards the call. Java can call that function by an ordinary name. The drawing and layout calls the Java classes still need are not covered: circle drawing, stroke construction, the Constraints accessors and Measurable measuring.

They fail for one reason. Color, Offset, Constraints, StrokeCap and StrokeJoin are value classes. Any member that takes them gets a mangled JVM name such as drawCircle-VaOC9Bg, getMaxWidth-impl or measure-BRTryo0, and Java source cannot name a method with a hyphen in it. Stroke has the same problem from the other side: its constructor takes value-class arguments, so Java sees no public constructor it can call. The Java callers already carry everything as raw longs and ints. They also pass an explicit default mask, 126 and 110 for the circles and 30 for the stroke, because they expect the $default form of each call.

So I'll bind straight to the $default entry points: the static drawCircle-VaOC9Bg$default on DrawScope, and the Stroke constructor whose tail is an int mask plus kotlin.jvm.internal.DefaultConstructorMarker. That marker class is internal, so I'll load it with Class.forName. The other option is to write idiomatic Kotlin wrappers that take Color and Offset and then rebuild the defaults by hand. I'd rather not. The Java callers' masks already state which arguments are defaults, and passing the mask through unchanged keeps that meaning exact. Hand-decoding the bits would copy the library's default handling and could drift from it.

The circle wrapper takes only color, radius, center and style. For alpha, colorFilter and blendMode it passes 1.0f, null and 3. That is harmless only while the mask marks those three parameters as defaulted, and both masks used by RingDrawer do. 126 leaves every bit after color set. 110 clears only the style bit, so the stroke is used and the circle is outlined. The stroke wrapper works the same way. It passes null for pathEffect, and mask 30 keeps miter, cap, join and pathEffect at their defaults while honouring the width. The trailing Object slot and the constructor's DefaultConstructorMarker get null where the $default convention expects them. The Constraints accessors are static -impl functions on a long, so findStatic is enough. Measurable is an interface, so measure needs findVirtual.

There are a few edge cases to watch. All the lookups sit in top-level vals, so a wrong name or descriptor fails on the first call into this file, not at the place the method is used. The hash suffixes depend on the library version, so an upgrade could break them. Results come back boxed, so I cast with as Int or to Placeable. Beyond this file, RingDrawer and RowMeasurePolicy have to switch to the new calls. The row policy also depends on the separate abstract policy class that unboxes Constraints before handing it to Java. maxHeight and measure are probably called further down in the Java policies, which still needs checking.

A test should draw the ring on a known canvas and check for a filled outer circle with an inner outline of exactly strokeWidth. A row-layout test should check that three children under a 300-wide constraint each get a 100-wide share, and that measuring returns the expected Placeable sizes. Merely loading the file should also be enough to prove that every lookup resolves.